The QoS startup-time conversion in the video analytics provider divides by a bare 1000.0 literal to turn milliseconds into seconds. This matches a wider cleanup of magic numbers in the Android code. The conversion should use the player's named time scale so its meaning is clear and stays consistent.

When the data resolver builds the QoS object, it takes getTimeToStart() from the playback information, casts it to double and divides by 1000.0d. The comment notes that 1500 becomes 1.5. The result is correct, but the literal repeats knowledge the PSDK player utilities already carry. Other classes are getting the same treatment: API levels become VERSION_CODES, mode 0 becomes MODE_PRIVATE, the DPI values become DisplayMetrics densities. I want this file to match them.

I will divide by VideoAnalyticsPSDKPlayerUtils.PSDK_TIME_SCALE. That shared scale is clearer than a local constant, which would just copy the number. I also plan to drop the explicit double cast. The catch is that this only works if PSDK_TIME_SCALE is a floating-point value. If it is integral, a long time-to-start would be truncated by integer division, so I need to check how the constant is declared. The comment above the line still holds. A test should confirm that 1500 ms produces 1.5 seconds and that values under one second stay fractional instead of becoming 0.